The 415 module looks up its catalogue lists by passing bare string names to the item reader. The printer, the validator, the bindings and the declarations manager each pass these strings: "Claves", "Siglas", "Provincias", "Pais", "Administraciones" and others. The same literal is repeated across many call sites and files. If one of them is mistyped, or a list is renamed, nothing catches it until a lookup fails at runtime. Every place that reads a catalogue should name the list through a single shared, compiler-checked definition, so the names stay consistent across the module. Behaviour must stay exactly the same.

Today the printer class reaches the catalogue reader through `lectorItems.leeItems` and `lectorItems.obtenerDescripcion`, always naming the list with a string literal. It reads "Claves" in two places. One is where it builds per-declaration totals through `ObjectUtils.totalesClave`, and the other is inside a try block that catches `ModeloComunException`. It reads "Siglas" and "Provincias" to fill descriptions for both the declaration and the inmueble. It reads "Pais" to fill the declarado's country description. The validator, the bindings class and the declarations manager repeat the same kind of literals, plus "Administraciones", "Tipo-Numero" and "Municipios-Administraciones".

The trouble is not a wrong value today. It is that the names are scattered. Each literal is an independent copy of a key the reader has to recognise, and nothing ties the copies together. A typo in one place compiles fine and fails only when that path runs. Also, "Claves" belongs to the 415 model, while siglas, provinces, country and administrations are shared tributos catalogues. That split is invisible when everything is a string.

I'll put the names into constants held in two places, following that split. The generic catalogues go under the tributos item package (`ItemsTributos`), with entries for siglas, provincias, pais, administraciones, tipos de número and the municipio–administración mapping. The 415-specific claves list goes under the mod415 item package (`Items415`). I considered one combined holder in the 415 module. That would make the shared lists look module-specific and would leave other tributos modules free to keep their own literals. An enum instead of string constants would force a signature change on `LectorItems` and on `ModuloPA415.leerItems`, and that is a much wider change than this cleanup needs. So I keep the reader's string-based API and pass constants whose values I still need to confirm match the old literals exactly.

That exact match is the main edge case. The constants have to equal the old strings character for character. That includes the hyphenated "Tipo-Numero" and "Municipios-Administraciones", and "Pais" with no accent or plural. Otherwise lookups silently break. The rest of the printer's logic stays as it is: the empty-code branches, the `ModeloComunException` handling around the claves read, and the `totalesClave` call. Only the argument changes.

Beyond the printer, I need to switch the same literals in the validator, the Swing bindings and `GestorDeclaracionesImpl`, each with the right imports. I should also search the rest of the module for any remaining literal list names, because partial migration brings back the inconsistency I'm trying to remove. In the bindings there's a comment saying codes keep the order of the "Claves" list. That stays true as prose, since it describes the list, not the key.

For tests, I want a test that pins each constant to its expected string value. That way an accidental edit to a constant is caught directly, not through a failed lookup. Beyond that, the existing paths should behave identically. Printing a declaration with a sigla, province and country code should produce the same descriptions. Totals per clave should still be computed. Validation of administración, sigla, tipo de número and province should accept and reject the same inputs as before.